The PE report still opens the filter screen with its own title, clear-filter flag and a callback that returns a whole filter category. The other report screens now get back the single chosen filter item. PE should work the same way, and its products should load from a filter query rather than a visit id. Without this, PE cannot use the shared filter sheet.

Today the PE Router's navigateToFilterScreen takes the category, a screen title, a clearFilterEnabled flag and an onClearFilter callback that hands back a FilterCategory. The Posm, Oos and Osa contracts and routers are moving to one shape: the category, a selected filter id, a boolean source flag and a callback receiving a single FilterItem, which goes into ReportFiltersContract.Argument as filters, selectedFilterId, isSourcePalomna and onApplyAction. I could keep PE's title and clear-callback signature and adapt inside the router. That would leave PE as the only screen with a different contract, so I'm matching the others: selectedFilterId, isPalomnaSource and onResult of type (FilterItem) -> Unit. What the source flag means is unclear from its name, so I'll check what the shared screen does with it.

onLoadPeProducts also changes from visitUuid to a nullable filterQuery. Null probably means "no filter applied", and that case needs to be handled. The PE presenter, its router, and every call site of both methods still need a look and an update. A test should check that the FilterItem coming back from the filter screen reaches the presenter. It should also check that onLoadPeProducts handles both a null and a non-null query.